When I build a custom screen and pick a choice whose name contains a comparison sign or double quotes (for example >=20"元" under the price indicator), the results screen does not get that condition intact. The name arrives mangled, or the condition list cannot be read at all. Every condition I pick should reach the results under exactly the name I saw, with its code unchanged, whatever characters the name holds. Many choice names use signs like > and =, so this affects ordinary screens, not just odd cases.

In StockIndexDIYSelectFragment, the click that opens the results serialises the selectors with a default Gson and then runs replaceAll("\\\\", "") on the output, so every backslash goes before the string is put into the IndexSelectJson extra. That does two kinds of damage. Default Gson HTML-escapes characters such as > and = into \u003e-style sequences, and stripping the backslash leaves literal text like u003e in the name. A double quote inside a name is written as \", and stripping the backslash ends the JSON string early, so the array no longer parses. The stripping was probably added to hide the \u escapes, but it breaks any value that really needs a backslash.

The clean fix is to stop post-processing the JSON at all. I'll build the serialiser with GsonBuilder().disableHtmlEscaping(), so signs come out as themselves, and keep Gson's own escaping of quotes and backslashes, which any JSON parser on the receiving side reverses. I'd rather not patch the replaceAll, for example by unescaping only \u sequences, because hand-editing serialiser output will keep failing on some other character. The import changes from Gson to GsonBuilder. It's probably worth checking that whatever reads IndexSelectJson parses it as JSON rather than relying on the backslash-free form.

The test goes through the real screen. It waits for both lists to load, selects the price indicator and replaces its first loaded choice with a copy named >=20"元". Then it opens the popup, confirms, taps the bottom bar and parses the extra passed to the next activity. It asserts that the first condition's name is 股价：>=20"元" exactly, and that its code is still PRICE. That covers signs, quotes and the parseability of the whole array at once.